On the download-series screen, the refresh loads only the chapter list, so the series title and poster are not filled in. Loading the series should also pull in and show its title and poster before the chapters appear, so the screen is complete.

Right now loadChapters calls model.repo.fetchChapters with a page size of 100 and, on success, puts the result into model.selection.scope as a FlowState wrapping PagingData.from. It never asks for the series itself, so nothing on this path sets the title or poster. The code that applies a fetched series to the model probably already lives in SuspendTask as case 5. I'd rather reuse that than copy its body here, so both places keep the same behaviour. The plan is to call repo.fetchSerie(model.seriesId, true) first and, on success, run SuspendTask(model, it, null, 5).invokeSuspend(Unit).

What the true flag means, and what case 5 assumes about the model, still needs a look. If the series fetch fails, the chapter fetch should still run, which onSuccess allows. A test should check that a successful refresh sets the title and poster and fills the chapter list, and that a failed series fetch still loads the chapters. The doc comment needs to mention the series load.